The HUD drawing code in BattleField holds the player-life icon in a local variable called `bonus`. That name is misleading, because the block right after it draws the real bonus icons. Give the local a name that says it is the life icon so the code is easier to read and maintain. Nothing on screen should change.

In the HUD section of the paint code, `playerImages[1]` goes into a local named `bonus`. That local is used to draw one icon per `game.lives` along the bottom-left edge. It is also used to work out `xx` and `yy`, the position where the upgrade icons from `bonusImages[1]` start. So a variable called `bonus` holds the life icon, and the next loop uses `b` for the actual bonus image. A reader can easily mix the two up when changing either loop.

The fix is a plain rename to `lifeIcon` at every use in this block: the draw call inside the lives loop, and the `xx`/`yy` offset calculations. I won't rename `b` or the other locals, so the change stays small. Behaviour must stay exactly the same: the same image, the same coordinates and the same anchors. The only thing a test or visual check needs to confirm is that the lives and upgrade icons still render where they did before.